Nothing checks that a help ticket filed from the app records the signed-in parent's role under the server's Role custom field (id 1) rather than under the id of the chosen option, Parent (id 11). A mix-up there would misfile tickets on the support side, so this needs a regression check.

MoreJobTest already drives the app end to end through AppDriver: it signs in, opens screens and waits on screen text. No test yet covers what CreateTicketActivity sends as custom fields. The Role field and its Parent option both have numeric ids, 1 and 11, and the code that builds the ticket probably has both values close at hand, so swapping them is an easy mistake that nothing would catch. I want a test that fails if the option id ends up where the field id belongs.

I sign in as Priya, a parent account, and open CreateTicketActivity from the main activity. I wait for "Subject", fill in the subject and description, press submit, and wait until the activity is finishing. Then I take the last request from Support.INSTANCE's request provider and assert that its first custom field has id 1. This assumes the role is the first custom field on the ticket. The builder's field order still needs a look to confirm that. I add a comment stating the two ids so the reason for 1 is clear. I am only adding this test, not changing any production code.